MultiHighlightLayout has two touch handlers for list items, one for bulleted lists and one for numbered lists. Both do the same thing: they forward the item's audio to the owner's audio-touch handling. This duplication invites drift. Both list types should share a single item-touch handler so their behavior cannot diverge.

Today InfoContentView attaches a touch listener to each list item's bulletText when multiHighlightLayout.host is set. Bulleted items route to onBulletTouch and numbered items to onNumberTouch. Both methods cast host to ContentCallback and return owner.onAudioTouch with the highlight's getAudio() and the motion event, so they are identical. The split is only a naming leftover, not a real difference in behavior. I'll collapse them into one onItemTouch and point both call sites at it. Keeping two names with one delegating to the other would leave the same redundancy in place.

The guards around the listeners stay as they are. The bulleted path checks only for host, and the numbered path also requires highlight to be non-null. Any other callers of the old method names probably need a search before I delete them. A test should check that touching either a bulleted or a numbered item passes that item's audio and the event to onAudioTouch, and returns its result.